The binding classes for our list items, toolbars and dialogs look up child views through a project-local helper, util.ViewLookup. Different files call it through differently named methods, and every lookup needs an explicit cast to the view type. We want all these bindings to use the standard AndroidX view-binding lookup, so they are consistent, need no casts, and stop depending on the custom helper.

Today AhItemContactListBinding's bind finds each of its five required children through ViewLookup.findView(id, rootView): contectName, cvCall, cvMessage, name and no. Each result is cast to RelativeLayout, ImageView or TextView. Sibling bindings reach the same helper as findChildViewById or findChildView, which suggests it grew inconsistently. I want to switch every call to ViewBindings.findChildViewById(rootView, id). Its generic return type infers the target type, so the casts go away. Note the argument order flips to root first, then id. Each labeled missingId block and its null checks stay the same, so a missing child still breaks out with id naming the first absent view.

I could instead tidy ViewLookup into a single method, but the AndroidX helper is the standard one and needs no project code. The imports swap util.ViewLookup for androidx.viewbinding.ViewBindings. The other binding classes get the same treatment, and that probably needs the viewbinding dependency on the classpath, which I should check. A type mismatch still throws ClassCastException, only now at the inferred assignment. Once no caller is left, ViewLookup itself probably goes too. A test should inflate each layout and confirm bind fills every field, and that a layout missing one id still fails with the missing-view error.